The floating-heart like animation view misbehaves in a few ways. After the animation thread finishes once, further likes never restart it, so hearts queue up and never appear. The background thread and the UI thread touch the particle list and the stop/draw flags at the same time, which can throw or show stale state when likes are tapped quickly or the queues are cleared mid-animation. Each heart's position is also computed from a stale parameter, so it lags a step behind its progress. Likes should animate reliably every time, without crashes, along the intended curve.

Right now `addLike`-style code pushes `nextIndex` into `pendingIndices` and starts `animThread` only when it is null. The comment admits the field is never cleared, so once `run` returns, because `running` goes false or the loop otherwise ends, no later like can start a thread again. The view then goes silent for good. I want the guard to check `animThread.isAlive()` as well and to reset `running` to true before creating the new thread. Otherwise a thread that stopped because `running` was cleared would exit the moment it starts.

The threading itself is loose. `running` and `drawPending` are plain booleans written on one thread and read on another, so nothing guarantees visibility. I'm making both volatile. That's enough for simple flags, and it avoids a lock in the spin/wait loop. `activeParticles` is a different matter. `updateParticles` and `spawnParticle` change it from the worker thread, `onDraw` iterates it with a for-each on the UI thread, and `clearQueues` empties it from wherever it is called. That can throw a ConcurrentModificationException, or draw a half-updated particle. I'll make those three methods synchronized on the view and wrap the drawing loop in `synchronized (this)`, so they all share one monitor. Wrapping the list in a synchronized list, as `pendingIndices` already is, wouldn't help, because for-each iteration still needs an external lock. The drawPending reset at the end of `onDraw` stays outside the block. Drawing is cheap, so holding the lock while drawing should not stall the worker.

The bezier bug is small. `invT` is computed from the old `t`, while the rest of the formula uses `nextT`. The curve's weights then don't sum to one and the point drifts off the intended path. The fix is to compute `invT = 1 - nextT`, so every term uses the same parameter.

Edge cases. `clearQueues` can run while the worker is partway through an update, and the lock now serializes that. A like that arrives just as the thread is exiting could see `isAlive()` still true and start nothing. I should probably check the exit path in `run` to see how wide that window is. The loop's handling of `drawPending` should also be confirmed, since the worker waits on it without holding the lock.

For tests, I want to pin down these cases. A like that arrives after the thread has finished must start a new thread, with `running` set to true. Concurrent `clearQueues` calls during updates must not throw. For a particle at progress p, after one update the position must equal the quadratic bezier evaluated at p + 0.01 using startPoint, control and target.